When deleting a friend from the member info screen, the app treats every server reply as a success. It updates local friend state and notifies the phone book even when the server refused. Local state should change only on confirmed success, and the user should see why a deletion failed.

In the DEL_FRIEND_REQUEST branch of the result handler, the code goes straight to AddFriendDbUtil.updateAddFriendState(this, memberAccountId, "1"). Per the existing comment, it then drops the local friend and sends the "pbdb_change" broadcast with type "DB". It never looks at what the server said. So a failed delete still removes the friend locally, and the local data no longer matches the server. I'll cast the result to YBT_DelFriendResult and check its message result. Only a resultCode of "1" counts as success. Anything else shows an alert through ShowMsg.alertFailText with the server's resultMsg and returns before any local change.

One edge case is a null message result. In that case I show a generic "删除失败" rather than risk a null dereference. I'm assuming the result object for this call id is always a YBT_DelFriendResult; that probably holds, but it's worth confirming where the request is built. A test should check two things. With a resultCode other than "1", the friend must stay local, no broadcast goes out, and the alert shows resultMsg. With "1", the current flow must be unchanged.